The argument helper that every navigation screen imports is named `lb_2`, which tells readers nothing about what it does. It should be referred to by a readable name everywhere it is used, so screen definitions stay understandable. Argument keys and behaviour must not change.

In TaxationSystemDialogScreen, `taxationSystemArg` and `organizationTypeArg` are built with `lb_2.Y0(this, key)` from the `mlkit_vision_barcode` package. Many other screens use the same helper through `Y0` for default-valued string arguments and through `U` for typed arguments: the messenger chat, category selection, requisites region and city dialogs, promo editing and the posting screens. The class name `lb_2` gives no hint that it builds navigation arguments, so every screen reads worse for it. I'm calling it `AppUtils`, which matches how it is used, and updating the import and each call site. I'm leaving the method names `Y0` and `U` alone for now so this step stays a pure rename.

The keys "taxationSystem" and "organizationType" and the declared `Arguments.DefaultValue<String>` types stay as they are. Behaviour should not change. Some screens not listed here probably still import the old name, so I need to search the whole project for any remaining `lb_2` reference. A successful build is the main check. A navigation test should still resolve both arguments by their same keys.